The published-votes list in this fragment misbehaves once the user filters it or pages through it. Pull-to-refresh ignores the active "like" filter and reloads the unfiltered list. Load-more can skip pages after a refresh or after a new data set arrives. The "has more" check is computed from stale totals. Sharing an item shares the filter text instead of that vote's own content. Refresh and paging should respect the current filter and stay in step with what is displayed, and a share should carry the content of the chosen vote.

The refresh runnable always builds its request from `url` plus pageNo 1, pageSize and userId. That holds even when `type == 1`, where the list came from the "like/publish" query filtered by `voteLikeValue`. So a pull-down in filtered mode silently replaces the filtered list with the general one. I'll build a local `url_` that defaults to the current form. When `type == 1`, it becomes the vote like/publish endpoint under `Urlhelp.HOST_NAME_APP_NAME`, with the same paging and user parameters and `voteLikeValue` set to `content`. Branching here keeps the change inside the refresh path, rather than changing what `url` means for the rest of the fragment.

Paging state is the second problem. Load-more increments `currPage` before each request, but nothing resets it. Refresh asks for page 1, and the method that installs a new `type`/`content`/`voteStore` leaves `currPage` where it was. After either one, the next load-more asks for a page beyond the one that should follow the visible data. I'll set `currPage = 1` when a refresh returns a non-empty list, and also in that setter next to `type` and `content`. An empty or failed refresh should leave paging alone, since the displayed list has not changed.

On the UI side of refresh, `judgeData` currently runs before `adapter.updateDataForRefresh`. The existing comment explains that this is because it compares `totalRec` against the adapter's old count. That is the wrong number after a refresh, because the list is about to become `list_fabu_content`. I'll swap the order so the adapter holds the fresh data first, and rewrite the comment to match. In load-more, `mBallotPageSize` is parsed from `jsonString`, the last refresh response, not from `cusString`, the page just fetched. Totals from an older response can mislead `judgeData`, so I'll parse `cusString` and update that comment too. `judgeData` running on the worker thread in load-more is a separate question that I won't touch here.

The share action in the item popup calls `showShare(squareMedias, voteId, content)`. But `content` is the fragment-level filter value, so in unfiltered mode it is probably unrelated to the item, and in filtered mode it is the filter text. I'll read `voteContent` from `list_fabu.get(position)` next to `favoriteCount` and `shareCount`, and pass that. This assumes each map carries a `voteContent` key. Before relying on `.toString()` not hitting a null, I need to confirm the vote parser fills that key.

Testing should pin down several things. With `type == 1`, a refresh must request the like/publish endpoint with the current `content` as `voteLikeValue`. After a refresh, or after the setter runs, the next load-more must request page 2. The "no more data" state after a refresh must come from the refreshed list size. During load-more, the totals must come from that page's response. Finally, sharing row N must pass row N's `voteContent`.